When the confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which request it belongs to and loses its click listener. Tapping a button then only dismisses it, and the user's choice silently goes nowhere. After recreation the dialog should still report the choice to the hosting fragment or activity, with the same request identifier.

Today CustomAlertDialogFragment keeps `listener` and `requestKey` as plain public fields that the caller fills in before showing the dialog. When the framework recreates the fragment it builds a fresh instance through the no-argument path, so both fields come back null. With a null listener a click only dismisses, which is why the user's answer is lost. The listener is an object and cannot go into a Bundle, but `requestKey` is a String, so I can write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

For the listener, I recover it from the host when the dialog is recreated and `listener` is still null. I check getParentFragment() first and then getActivity(), and take whichever implements ConfirmDialogListener. I prefer the parent fragment because a dialog shown from a child fragment manager belongs to that fragment, not the activity. If neither implements the interface, the old dismiss-only behaviour stays. This also means callers whose host implements the interface probably need no further change. It is worth checking whether callers pass an anonymous listener, because that one cannot be recovered this way. A test should rotate or recreate a shown dialog and confirm that a click reaches the host listener with the original requestKey, that the parent fragment wins over the activity, and that a dialog with no implementing host still just dismisses.